The total energy analysis test only checks that the chart list has items. It never checks that a chart actually gets room on a phone-sized screen. As part of issue 33's sweep, the test should run at phone dimensions and confirm that the first chart row is laid out with real width and height, so that collapsed or invisible charts are caught.

Right now `totalAnalysisShowsItsCharts` logs in, launches `EnergyAnalyseTotalActivity`, and asserts only that the adapter of the RecyclerView found by `Rows.list` has more than zero items. That passes even if every row measures to zero or the chart is squeezed flat, and it runs on Robolectric's default screen rather than a phone. To match the rest of issue 33's sweep, I'll pin the test to `w360dp-h640dp` through `@Config(qualifiers = ...)`, as the other tests in this sweep do.

I'll keep the RecyclerView in a local so I can check both the adapter count and the first laid-out child. Layout may not have happened when the activity returns, so I'll poll with `Screens.waitFor` for up to 5000 ms. The condition is that the RecyclerView has a child, that child's width is above zero, and its height is above 100. Requiring more than 100 rather than just above zero catches a row that exists but leaves the chart no real space. I'll check only the first row, because offscreen rows may not be attached.